The test that checks whether a free learner sees the Pro card on the third round's results does not describe a real learner. Such a learner would already have seen the first day's "tomorrow" prompt, and the Pro card gives way to that prompt. The test should set up that history, so it checks the Pro card and not the prompt.

Today the test marks only the tour as complete (onboardingComplete) and adds two to roundsCompleted, so the next round's end counts as the third. The comment in the test says only that the learner is past the tour and two rounds behind, with billing answering unpaid; it does not mention the first day's tomorrow prompt or that the Pro card gives way to it. If the learner's progress says that prompt was never seen, the results screen will probably choose the prompt over the card, and the assertion about the card fails for a reason unrelated to what the test is about.

I would rather not weaken the card's precedence rule or change the round count. Instead, I'll make the state faithful by setting tomorrowSeen to true in the same updateProgress call, next to onboardingComplete, and update the comment to say why. The rest of the test stays as it is: it still asserts that isPro is false and expects the card for a free learner. That ordering between the prompt and the card could also deserve its own test.